The photo editor screen talks to the image-loading library through short, unclear names such as d_2, e_2 and an anonymous listener whose four callbacks are all called a or b. Nobody can tell which callback means success, failure or cancellation without digging, and the code is hard to keep compiling against the library's normal published API. I want the editor to load the picked photo and set up the loader through the library's ordinary, readable API, with the same behaviour: the picked photo still lands on the right layer, and a failed load still shows the usual error message.

Today, when a result comes back with request code 202, the editor takes ImagePicker.getOutputUri(this), hands it to d_2.a().a(...) and passes an anonymous com.b.a.b.f.a. That listener has four overloads told apart only by their parameters: a(String, View), a(String, View, Bitmap), a(String, View, com.b.a.b.a.b) and b(String, View). The Bitmap one is where pickUserPhoto decides which layer gets the photo, and the one taking the reason calls ImageLoadError.show. During setup the screen builds a config with e_2.a(getApplicationContext()) and passes it to d_2.a().a(config).

The problem is the naming, not the logic. So I plan to keep every callback body exactly as it is and only map each overload to its named counterpart. The one taking a Bitmap becomes onLoadingComplete. The one taking the reason becomes onLoadingFailed, with FailReason as its type. The two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. This mapping is the main risk. If the overloads get swapped, the compiler may still accept it while the success path goes silent. The loader itself becomes ImageLoader.getInstance().loadImage. The config becomes ImageLoaderConfiguration.createDefault, applied with ImageLoader.getInstance().init.

I prefer a direct rename over wrapping the old short names behind a helper. A helper would keep two vocabularies alive, and the other screens are moving to the named API anyway. MenuClass makes the same init switch, and ImageDetail switches its loading call and its ad classes (AdView, AdRequest.Builder, InterstitialAd, AdListener). One thing needs a look: both MenuClass and this activity call init on the shared instance. A second init on an already-initialised loader is probably ignored rather than applied, which matches the single-configuration behaviour the MenuClass comment describes, but I should confirm it. The project's dependency on the library probably also needs a check so that these package names resolve.

A test should pick a photo through request 202 and check that onLoadingComplete places the bitmap on the layer that pickUserPhoto selects, for both values of that flag. It should also feed an unreadable URI and check that ImageLoadError appears. Finally, it should open the editor after MenuClass has already initialised the loader and confirm that nothing fails.